In the audio activity, the saved list scroll position is read and written through getPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. I want the intent spelled out with the named constant, matching the other audio activities.

Right now restoreListPosition reads "listIndex" from getPreferences(0), defaulting to 0. The save path stores the first completely visible row, with -1 turned into 0, through another getPreferences(0). The value 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is only that the bare literal hides what it means, and that this class is out of step with its sibling activities, which are moving to the named constant.

I'll replace both literals with MODE_PRIVATE. This class extends MivorioActivity, which probably inherits it from Context, so the unqualified name should compile. The siblings write Context.MODE_PRIVATE instead, and I'd want to check that this file still compiles either way. Nothing else changes: the null checks, the "listIndex" key and the editor handling stay the same. A test should show that a position saved on leaving the activity comes back after recreation, and that -1 is still stored as 0.